The guided-reading screen plays each word of the story through its own MediaPlayer. It never releases those players. When the last word ("hombre") plays, a fresh player is created over the one made at startup, and the first one is leaked. None of the players is released when the activity is destroyed. Opening the screen repeatedly or reloading it can therefore pile up native audio resources, which can exhaust them and break playback. Every player the screen creates should be freed once it is no longer needed, and all of them should be freed when the screen goes away.

Right now the activity holds one MediaPlayer field per word: playerErase, playerUna, playerVez and so on through playerEnDos and playerHombre. Judging by the comment near the end of the chain, they are created in an instance initializer. Inside the deeply nested completion chain, playerHombre is reassigned to a new MediaPlayer.create for R.raw.l_hombre. The player created at initialization is simply dropped without release. onDestroy only calls super.onDestroy(), so every player's native resources live until finalization, or longer.

The first fix is to release playerHombre before reassigning it. Then, when the last word's completion fires and the text turns grey, I release that player and null the field, because the comment says replaying goes through reload and not through this player. In onDestroy I release every field. That is a lot of repetitive null-check-and-release, so I'll use a small private helper that releases when the player is non-null and returns null. Each field gets assigned the result, which both frees it and clears the reference in one line. I'm not adding an onStop or onPause release. The players are tied to the flow inside this activity, and releasing them on pause would break resumption. onDestroy is the clear ownership boundary.

Edge cases: playerHombre may already be null by onDestroy if the sequence finished, which the helper's null check covers. A word player that is mid-playback when the user leaves gets released while playing, which MediaPlayer allows. I should still check whether reload recreates the activity or calls recreate(), since either path goes through onDestroy and is now covered. A test should destroy the activity after and before the sequence completes without crashing, and confirm that the completion callback doesn't touch a released playerHombre afterward.